The tab layout view crashes in two situations. One is an adapter that returns a null title for some page. The other is an adapter with no pages, which fails when the view lays itself out. Both should be handled without a crash. An untitled page should show as a tab with an empty label, and an empty adapter should give a layout with no tabs.

When the adapter is set, the view loops over adapter.getCount() pages and calls getPageTitle(i).toString() on each result. The comment there says every page must return a non-null title, so a null title throws a NullPointerException. I'll read the title into a CharSequence first and store "" when it is null. That keeps tabTitles the same length as tabCount, so index-based drawing and hit-testing stay in step. Dropping untitled pages instead would break that alignment with the ViewPager positions.

The second crash is in the size computation. It divides (viewWidth - tabSpacing*(tabCount-1)) by tabCount using integer division, so a tabCount of 0 throws ArithmeticException. I'll guard it with tabCount > 0 and fall back to 0. The truncating integer division for the normal case stays as it is.

I should probably check that the drawing and touch code behaves sensibly with tabWidth 0 and no titles. Tests should cover two cases. First, an adapter returning null for one title yields an empty label and no exception. Second, measuring with zero pages gives a tabWidth of 0 instead of throwing.